On the third-party accounts page, the music source subscription keeps running after the page is closed. If the music source changes later, the destroyed activity still reacts. It can show the failure toast ("try later") or touch views that are already unbound. Leaving the page should stop it from hearing music source changes, so nothing shows up after it is gone.

In onCreate, ThirdPartyActivity subscribes to AccountProfile.getInstance().observeMusicSource(), observed on the main thread. Results go to updateMusicSourceVisibility, and errors go to onMusicSourceInitFailed, which shows a toast and finishes the page. The returned subscription is dropped. onDestroy only calls super and unbinds the ButterKnife Unbinder, so the observer stays attached to the profile singleton. After destroy, any later emission or error still calls into the dead activity, and it probably leaks the activity too.

The fix is to keep the rx Subscription in a field and call unsubscribe in onDestroy, the point where the views are unbound. That way the view-touching callbacks stop when the views go away. onStop would be too early, since the page should keep tracking while it is only backgrounded. The subscription is always assigned in onCreate, so I call unsubscribe in onDestroy without a null check. I'll update the comment to say the subscription ends in onDestroy. The test sets the source to "mi" and builds the page, then waits for the music source row to show. It then pauses, stops and destroys the page, switches the source to "qq", and idles the main looper. It asserts that no toast is shown.